The finished-workout write-back test sits in HealthConnectJobsTest next to the other Health Connect tests. The write it starts keeps running after the settings screen closes, and that can spill into the tests around it. The write-back test should run in isolation so the suite stays reliable.

Right now finishedWorkoutIsWrittenBack is one of the tests in HealthConnectJobsTest. It opens keelgym://settings, calls connect(), taps "Write finished workouts" and logs "Push day". It then waits until HealthStore holds an ExerciseSessionRecord and checks the title, the notes "1 sets in Keel Gym" and the start time. The trouble is that the write this starts outlives the screen. Since it shares a class with boardShowsTheStepsHeld and the other tests, any leftover work can probably leak into them.

I'll move the test into its own class, HealthConnectWriteBackTest, with its own compose rule, Screens, freshRepo in @Before and the same qualifiers. That class has no access to the connect() helper, so it taps "Connect" itself and waits for "Import weigh-ins into Body" before turning on the write-back. The assertions stay as they are. HealthConnectJobsTest just loses this one test, and I should check whether any of its imports are left unused.